Several test classes read a wall's displayed name out of a grid by calling a helper that lives in WallsTest. FavoritesTest and CategoriesTest therefore depend on another test class for a shared utility. The helper should move to a neutral shared test location, so each test class stands on its own and WallsTest keeps only its own concerns.

Right now WallsTest declares a package-visible static name(RecyclerView, int). It looks up the view holder at the given adapter position, finds the R.id.name TextView and returns its text. FavoritesTest and CategoriesTest call WallsTest.name, so the classes are coupled only through this helper. The Feed test utility class already holds shared setup such as loaded and the wall JSON builder. It is the natural home, better than a new helper class. I'll add a static wallName there with the same body, which needs a TextView import in Feed.

Then every call site switches to Feed.wallName: the ones in WallsTest, FavoritesTest and CategoriesTest. Once nothing outside WallsTest needs its helpers, I can also make selected() private. I'll still check that no other test calls selected. The behaviour stays exactly the same, including a null holder for an off-screen position. The existing assertions on "Forest", "Dusk" and "Sea" are enough to pin it down, and no new test is needed.